In the debug event check, the local flags that describe the reported record carry names that do not say what they mean. `is_name` is a snake_case name where the rest of the Java uses camelCase. `is_extra` is true precisely when the extra payload is absent. That reads backwards in the 20003 and 20007 branches. Rename them so each name says what its flag means, with no change in behaviour.

Right now `debugEventCheck` works out two booleans. `is_name` comes from `isString(recordBean.getEventName())`. `is_extra` starts false and is set to true when `JSON.parse(recordBean.getExtra())` returns null. The 20003 and 20007 branches then run `if (is_extra)` to report "必传" and return. Read quickly, that looks as if having extra data is the failure, which is the opposite of what happens. The snake_case names also stand out in otherwise camelCase Java. I'll rename them to `hasName` and `extraMissing`. `extraMissing` keeps the current polarity, so every condition stays exactly as it is. I'm choosing it over something like `hasExtra`, which would mean flipping every check and risks getting a branch inverted.

The rename has to reach every use in the switch: 20001, 20003 and 20007. The explanatory comment about a null parse result names the flag, so it needs updating too. I should still check any later cases in the method for remaining references. These are method locals, so nothing outside the method depends on them. A test should confirm that a null extra still fails 20003 and 20007 with "必传", and that a non-string event name still takes the else path.